In the information list adapter, the method that builds the play-status icon keeps its result in a local named `frame1`. That same variable ends up holding either a static equalizer icon or a whole animated drawable, so the name misleads readers. Rename it so the code reads clearly, and leave the behaviour unchanged.

`getPlayStatusDrawable` starts with a local called `frame1` set to null. For statuses 0, 2 and 3 it loads `ic_equalizer1_white_36dp` into that local and tints it white. For status 1 it builds an `AnimationDrawable` from separate frame drawables, starts it, and assigns it to the same local. Any other status leaves the local null. The variable is then returned. The name is confusing because status 1 also builds other frame locals (at least `frame4`), so `frame1` looks like the first animation frame when it is actually the method's return value. I'm renaming it to `playDrawable` to match what it holds.

This is only a rename. Every branch, the tint, the frame timings, the non-one-shot setting and the null fallback stay the same, and nothing outside the method can see the local. The comment about rebinds restarting the animation still holds. No test needs to change, though a quick check that each status still gives the same kind of drawable costs little.